The PowerPoint document fragment no longer builds against the shared document classes it relies on: the document activity, the draw/insert ribbon fragment, the document footer fragment and the base document fragment's footer helpers. It still reaches into them with property-style access and passes the footer's data-binding object where a view is now expected. The Word and other-document fragments need the same fix. The PowerPoint screen should compile and behave as before: document view registration, footer setup and updates, and the callout button B tint for autoshapes.

Right now the fragment assigns `defaultActivity?.documentView` as a property and reads `drawInsertRibbonFragment.strokeFillColors` and `DocumentFooterFragment.dataBinding` as properties. It also hands the whole `fragmentDocumentFooterBinding` to `setupFooter` and `updateFooter`. The shared classes probably now declare these as plain Kotlin functions, `setDocumentView`, `getStrokeFillColors` and `getDataBinding`. Kotlin only offers property syntax over Java getters and setters, so these member functions have to be called explicitly. The footer helpers probably take a `View` now, so I pass `fragmentDocumentFooterBinding.root` and not the binding.

I could add property wrappers on the shared classes so callers stay unchanged. But Word and the other-document fragment are being moved to explicit calls too, and `DrawInsertRibbonFragment` already calls `getStrokeFillColors()` internally. Following that keeps one way of reaching these members, so I change the call sites. The footer binding must still come from the child fragment tagged "document_footer_fragment". The cast still throws if that fragment is missing, so the order in `setupUI` stays as it is.

The `(fillColor, strokeColor)` destructuring is positional, so I need to check the component order of the returned attributes type. The ribbon destructures the same kind of result as `(stroke, fill, width, opacity)`. I also need to confirm the footer helpers find the file-name and page views from the root view. A test should confirm the footer shows the placeholder "documentName.type" after setup and that `updateUI` refreshes it. It should also confirm button B appears for an autoshape with a known fill colour and gets the expected tint.